The zikr counter never vibrates. Each zikr has a vibration number that can be set in its settings, but tapping the counter ignores it. The phone should buzz briefly each time the count reaches a multiple of that number, with 0 meaning never. A newly picked number should take effect at once, so users can count by feel without watching the screen.

Right now the kind 2 branch of TextSizeTouchListener, on ACTION_DOWN, increments AppSettings.counter, writes the count to the ZIKR table and shows it, and nothing more. The vibration number is saved but never read when a tap is counted. I'll add a check right after the increment: when AppSettings.buzzer is nonzero and counter modulo buzzer is zero, I get the Vibrator from page.e() through VIBRATOR_SERVICE and vibrate for 100 ms. Testing for zero first both honours "0: never" and avoids a division by zero. The class comment should describe the new behaviour.

The picker's save path in BackgroundTask updates only ihtizazNumber, so I'll have it assign buzzer as well. Otherwise a new pick would probably not reach the listener until buzzer is reloaded somewhere else, and that still needs a look. The test should pick 1 on the picker, which the test expects to store 10. Nine taps should leave the Robolectric ShadowVibrator idle, and the tenth should start it. The app will also probably need the VIBRATE permission in the manifest, and I need to check that.